In the age calculator fragment, the date-picker field is declared as an ImageView but its name says it is a text view. That misleads anyone reading or editing the code. The field should be named to match its real type, with no change in behaviour.

Fragment_AgeCalculator declares `selectedDateTextView` as a private ImageView. In `init()` it is bound through `findViewById(R.id.selected_date_text_view)`, and a click listener on it builds a `Calendar` for the date picker. The "TextView" suffix is wrong for an ImageView. It invites someone to call text methods on it or to mix it up with the real TextViews nearby, `tv_Dob` and `ageTextView`. I'm renaming the field to `selectedDateImageView` and updating its three uses: the declaration, the binding in `init()`, and the listener setup.

I'm leaving the layout id `selected_date_text_view` as it is. Renaming it would mean touching the layout XML and perhaps other references, and this pass is meant to fix misleading Java names across fragments without changing resources. The field is private, so nothing outside the class can break. There is nothing new to test beyond checking that the fragment compiles, the date icon still opens the picker, and age calculation behaves as it did before.